The code that renders content under a provided colour and text style uses short, meaningless names for its types and composer calls, such as j0_2, k0_2, w1, y1, and the methods X, e, f, O, R and r. The comments describe what happens, but the code cannot be checked against them without guessing what each call does. I want the same logic with descriptive names throughout, matching the names used by the surrounding proxy screens and the restart callback, so it can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now renderContent opens a restart group with key -684938728. It then builds a dirty mask: 4 or 2 depending on whether timeMillis changed, 32 or 16 depending on whether style changed, ORed with the incoming changed flags. The body runs only when the composer says to, based on whether dirty & 0x93 differs from 146. The body reads the style currently provided through h2_2.a and merges the given style onto it with c. It provides two values, a colour built from timeMillis through c0.p_2.a and the merged style, and passes them to s_2.b with flags 56. Otherwise it skips to the group end. At the end it takes the restart scope and stores a ContentRenderer in its d field. The logic is sound. The problem is that k0_2.X, e, f, O, R and r say nothing about what they do.

I'll rename in place rather than add more comments or thin wrapper aliases. The comments already explain the intent, and wrappers would add a layer of indirection without making the real calls readable. The mapping is: k0_2 becomes Composer, with startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and consume. j0_2 becomes TextAppearance, w1 becomes ProvidedValue, w_2 becomes LocalKey, and y1 becomes RecomposeScope, whose field becomes block. s_2.b becomes ComposerHelpers.provide, h2_2.a becomes TextKt.LocalTextStyle, p_2 becomes ColorValue, and p0.c_2 becomes app.composition.ComposableLambda. Every constant has to stay as it is: the group key, 0x93, 146, 56 and the bit values. So does the merge through c. It stays a merge onto the consumed style, not a replacement. Some names stay unclear for now, such as c0.p_2.a, the merge method c, and the d2.t_2 and d2.u_2 imports. I'll leave them rather than guess at their meaning.

Other code has to move with this. ContentRenderer must implement Function2 with an invoke method instead of p_2.d. It must take TextAppearance and ComposableLambda, return Unit.INSTANCE, and call ComposerHelpers.updateChangedFlags(385) where it used s_2.u. Otherwise assigning it to scope.block won't type-check. The proxy screen and card files use the same composer and helper types, so they get the same renames. Any other callers of the old names still need a search.

Since nothing should change in behaviour, a test should pin down the existing rules. When both inputs are unchanged and changed is 0, dirty is 18, which is not equal to 146 under the mask, so the body runs. The provided style is the merge of the given style onto the ambient one. Both provided values reach the content. On recomposition the scope re-enters renderContent with the same time, style and content, with the flags from updateChangedFlags(385).